The region repository's fixed-version lookups are broken. Looking up a region code by name fails against the real table. Fetching regions by a comma-separated, quoted list of codes such as '00001','00002' returns nothing useful. Both should return the 2018 regions callers expect.

getCodeByName is a native query that filters on u.version='2018'. The neighbouring native query, which takes the version as a parameter, filters on u.f_version. The tb_region column is therefore f_version, and getCodeByName references a column that probably does not exist. I am renaming it to f_version and leaving the rest of the query alone. That includes limit 1 with no order by, which still returns an arbitrary row when names repeat.

findRegionsByXzqdms is documented as taking a string like '00001','00002','00003'. The JPQL binds that whole string as one value inside in (?1), so it compares every code against the literal text with quotes and commas and matches nothing. I could change the parameter to a List<String>, but that would break every caller that builds the quoted string. Instead I am keeping the String signature and using a SpEL expression that removes the single quotes and splits on commas, so the IN clause receives a real array of codes. Whitespace is not trimmed, so an input like "'a', 'b'" would keep a leading space and miss that code. An empty string becomes a single empty code, which matches nothing.

A test should call both repository methods against version-2018 rows. It should confirm that getCodeByName returns the code, and that findRegionsByXzqdms with a quoted list returns exactly those regions ordered by code.